In the follow-up log list, tapping an entry's discussion area does not open that log's comments. It only broadcasts the item on the default event bus and relies on some subscriber to react. The tap should open the comments for the tapped log directly.

At the moment the click listener on viewDiscuss in FollowUpLogAdapter's bind code calls EventBus.getDefault().post(item). That makes the discussion tap depend on some subscriber somewhere being registered and alive. If none is listening, the tap does nothing. The item is also delivered to any subscriber for that type, not to the one screen that should react. I want the tap to open the comments of this log directly. So I hand the view an ItemClickListener built with the item instead of posting an event. The adapter already has this listener type, or I give it one, and it carries the item to the comments screen. This is also the last use of EventBus in the file, so its import goes.

Any subscriber that used to handle the posted FollowUpLogEntity elsewhere probably needs a look. I will either remove it or confirm it is no longer expected to fire. A test should check that tapping viewDiscuss opens the comments for exactly the bound item, and that nothing is posted to the event bus.